The field holding the screen receiver in MainActivity is named as if it tracked battery information. In fact it is a ScreenReceiver listening for screen-off and user-present broadcasts. The misleading name confuses readers and should be renamed to say what the receiver actually does.

MainActivity keeps a final BroadcastReceiver field named mBatInfoReceiver and builds it as a ScreenReceiver bound to the activity. The registration code adds Intent.ACTION_SCREEN_OFF and Intent.ACTION_USER_PRESENT to an IntentFilter and registers the field with it. Later it unregisters the field inside a try/catch that only prints the exception. Nothing here concerns the battery, so the name misleads anyone tracing screen-lock handling, especially next to the isLock and isPause flags. I'm renaming the field to screenReceiver so the name matches its type and the actions it is registered for.

The field is private, so the rename stays within this class. Its only uses here are the declaration, the registerReceiver call and the unregisterReceiver call, and all three must change together. No other files are changing, but I'll still search the project for any leftover mention of mBatInfoReceiver. The change affects naming only. Registration, the filter actions and the exception handling on unregister all stay the same. No new test is needed; a build plus a lock/unlock check is enough.